Two problems in the image handling of BundleResourceManager. First, when an image is scaled and padded into a square area, the returned image is created outside the manager. Callers expect every result to be freed by dispose(), so these images leak. Second, decorated image descriptors count as equal whenever their hash codes match. Two different base/decorator combinations whose hashes collide then share one cached image and show the wrong picture. Every result should be freed by dispose(), and only truly identical descriptors should share an image.

Today getSquaredAvatar draws the scaled image onto a temporary canvas, disposes the canvas, and returns a raw new Image(display, canvasData). Nothing registers that image, so dispose() never frees it. The comments even admit the caller owns it, yet callers of the avatar path treat it like any other managed result. The clean fix is to create the result through m_LclRsrcManager. I wrap the pixel data in an ImageDescriptor built from an image data provider (InternalImageDataProvider around canvasData), so the resource manager owns it. Tracking these images separately would duplicate what the manager already does. The canvas still gets disposed at once, and the transparent-pixel setup stays as it is. The comments at the call site and on the method have to say the image is now managed.

DecoratableImageDescriptor.equals compares only hashCode(). Caching by descriptor then merges distinct keys on a collision. I compare m_BaseImg and m_DecoratorURLs directly, using a pattern-matched instanceof binding. hashCode can stay as it is, because equal objects still hash equally. I should probably check that m_DecoratorURLs compares by content (a List, for example) rather than by identity, or equality would never hold for fresh descriptors. I should also check that null entries are handled.

Tests should pin down three things. A squared avatar is disposed once the manager is disposed. Two descriptors with the same base and URLs share one image. Descriptors that differ get different images even when their hashes are forced to collide.